The leagues screen sometimes stays empty on first open. The data load can run before user consent has set up the database reference, and it is never retried. When database access is enabled, the list should load once the screen is ready. Repeated loads must not stack duplicate listeners.

In setup, LeaguesFragment calls initFirebaseReference() and then moves straight on to ads and the header title. The leagues load may already have run before consent built leaguesDataRefrence, and then nothing on this path retries it. The list stays blank until something else happens to trigger a load. The simplest fix is to call loadLeaguesFromFirebaseIfReady() right after initFirebaseReference(). I guard it with appSettings?.isFirebaseDatabaseAccess == true so a null or disabled setting skips the call. The "IfReady" name suggests that function checks its own preconditions, though I should confirm that.

Calling the load a second time creates a risk. addValueEventListener keeps listening, and its comment says onDataChange rebuilds the list. If an earlier listener is still attached, both fire and rebuild the list twice. So before attaching I remove any existing leaguesDbEventListener, which makes the load safe to repeat. A test should check two things: exactly one active listener after two loads, and a populated list when consent arrives after the first attempt.